The I/O helpers are scattered across several packages (util, common, app.lib, utils), each with slightly different names for the same operations. That makes imports inconsistent and invites callers to pick the wrong variant. Callers should instead use one shared set of helpers. The font database helper still points at the old util.IoUtils.

FontDatabaseHelper copies the bundled asset config/font_pro.db into the database path on first use. It does this through util.IoUtils.copyStream(inStream, outStream, null, null) and logs through util.Logger2. The project is folding its I/O helpers into app.common.IoUtils. That class now carries only closeQuietly and writeString and has no copy method, so the old call has no target. The stream-copy job belongs to app.util.StreamUtils.copy(in, out), which already does the copying and which CrashLogWriter moves to as well. The two trailing null arguments were probably optional progress or cancel hooks that this call never used, so dropping them should not change behaviour.

I'm keeping util.Logger2, since the other callers are converging on that package and on the error(tag, throwable) form this class already uses. I'm also importing app.common.IoUtils. The closing code is outside what I'm editing, so I still need to check that it uses closeQuietly and not a removed close variant, as DriveHelper had to. The failure path stays as it is: an exception is logged and copyFailed is set. A test should check that the asset copies byte-for-byte into the target path, and that a copy that throws still sets copyFailed.